Several UI tests each carry their own copy of the same loop: walk up from a found text view to the row inside the list and click it. The copies live in ChatTest, OrderFormTest and CardsTest. The behaviour should live in one shared place so every test taps list rows the same way and any fix only has to be made once.

Today ChatTest finds the "АвтоПлюс" TextView, climbs parents until the parent is a RecyclerView, then calls performClick on that row. OrderFormTest's openOrderForm repeats the loop inline. CardsTest already has it as a private clickRow. All three extend AppTest, which already holds the shared find helper. So I'll move clickRow into AppTest as a public method next to find, and delete the private one in CardsTest. Otherwise the private one would clash with or shadow the inherited method. ChatTest and OrderFormTest then call clickRow instead of the loop. The RecyclerView import moves to AppTest, and OrderFormTest no longer needs it. ChatTest may still use RecyclerView elsewhere, so its import needs a look before I drop it.

Behaviour stays the same, including the edge case: if the view isn't inside a RecyclerView, the cast eventually fails instead of quietly doing nothing. The existing tests cover the refactor. They should still open the chat and the product card exactly as before.